The Realm proxy for `RealmLegalAgreements` has drifted out of step with the code it builds on. It overrides accessors under names that do not match the model: the id getter is `getSource()` even though it reads the `id` column, and the list setter is `setLegalAgreements`. It also calls project helpers on `ProxyState` and `GeneralUtils` by names that do not line up with those APIs. The proxy should implement the model's real accessors, `getId()` and `setAgreements(...)`, and use the existing helpers, so that it compiles and managed objects behave correctly.

The proxy reads the primary key through `getSource()`, which returns `row.getString(columnInfo.idIndex)`. That value is used in three places: the update lookup, the `OsObjectBuilder` write and the native insert. The list setter is `setLegalAgreements`. Both carry `@Override`, so they must match methods declared on `RealmLegalAgreements`. The column is the id and `toString` prints it as `{id:...}`, so the model's names are probably `getId()` and `setAgreements(...)`. If they are, the current overrides either fail to compile or leave the base class's plain field accessors active on a managed object. That would mean reads and writes never reach the row.

The helper calls have the same problem. The constructor calls `proxyState.finishConstruction()`. The list loops call `proxyState.addLink(...)` before taking each element's row. The null-list branch calls `GeneralUtils.addEmptyModelList`, and the managed-list rebuild calls `GeneralUtils.setRowAndAdvance`. The code around these calls tells me what each one must do. The constructor must mark construction done. Before each element's row is used, the element must be checked as a valid managed object of this realm. A null list must be written as an empty list, so existing links are cleared. The row-setting helper returns the next index, with the argument shape `(row, modelList, i, i, 1)`. I will point each call at the helper that already does that job: `setConstructionFinished`, `checkValidObject`, `objectBuilderPut` and `nativeSetRowAndSum`. I still need to confirm that each one has the signature and behaviour the call site expects. In particular, `objectBuilderPut` with only a builder and a column index must put an empty model list, not something else.

Another option is to rename the model's methods to match the proxy, or to keep `getSource()` as an alias. I am rejecting both. The model is the contract that callers use, and this proxy is the only file that should move. An alias would still leave `@Override` pointing at a method the base class probably lacks. I will rename the declarations and every internal caller together: the three `getId()` uses in the copy and insert paths, and the two in `toString`. Any stale reference would otherwise break the build.

Behaviour should stay as it is. A null id still goes through `table.d(idColumn)` in the lookup and through `nativeAddNull` on insert, because a string search cannot match null. A null list still clears links rather than leaving them in place. In `setAgreements`, the under-construction path still checks `acceptDefaultValue` and the excluded-field name `"legalAgreementsList"`. That field name is the column's name, not the Java method name, so it stays unchanged. Both loop forms still advance `i` the same way. One is the helper-return form, and the other increments `i` after `OsList.nativeAddRow`.

I also need to check that nothing outside this file calls `getSource()` or `setLegalAgreements` on the proxy type. That seems unlikely, because callers should go through the model. Generated schema or mediator code probably refers to column names rather than accessors, but I will confirm it.

Tests should pin down the following. A managed object's `getId()` returns the stored id. Copy-or-update with an existing id updates the same row instead of adding one, and the same holds for a null id. Setting agreements to null on update leaves an empty list. Calling `setAgreements` on a managed object replaces its links with the given elements in order. Passing an unmanaged or foreign-realm element is rejected by the validity check. `toString` renders `RealmLegalAgreements = proxy[{id:...},{legalAgreementsList:RealmList<RealmLegalAgreement>[n]}]`, with `null` when the id is absent.